The image getter opens an input stream for each image it fetches, in both the compressed and the normal drawable path, and never closes it. Every image rendered leaks a stream or connection. Fetched streams should be closed once decoding finishes, whether it succeeds or fails.

Today fetchCompressedDrawable and fetchDrawable each call fetch(source), keep the InputStream in a local, and hand it to a BitmapDrawable. That decode reads the data right away, so the stream is no longer needed. Nothing closes it, though, neither on the normal path nor when an exception jumps to the catch. With many images in rendered HTML, that probably exhausts connections or file handles.

Both methods already wrap their bodies in a try block, so turning that into try-with-resources around the fetch call is the smallest fix. It closes the stream on every exit, including exceptions, and the existing catch still handles failures. A finally block with a null check and a nested close would be noisier and easier to get wrong. I still need to check whether fetch can return null; try-with-resources skips closing a null resource, so that case is fine. The ByteArrayOutputStream in the compressed path holds no external resource, so leaving it open is harmless. A test should check that a mocked stream gets closed after each method, both on success and when decoding throws.